The app has no way for a user to create or manage an account. Today a visitor cannot sign up with a phone number and SMS code, and cannot log in with a mobile or user name and a password. A user who forgot a password cannot reset it by SMS, and cannot change it. Nobody can bind a phone to their account or set a nickname. We need the full account flow (issue 5) working against the existing user API, so people can keep their data tied to an account and recover access to it.

The request-parameter helper ends at getConsumeRecordParams. Every builder it offers goes through the private params(context, module, action) helper with module "user" and some action. Nothing builds the parameters for the account actions, so the new account classes have nothing to call. AuthManager sends and checks codes and binds phones. RegisterManager registers users and resets passwords. CheckPhoneNumberActivity binds a phone. Each of them needs a builder.

I'll follow the existing pattern. For each action I start from params(context, "user", action) and add the fields as query-string parameters: login, sendcode, checkcode, register, forgetpwd, bindphone and nickname. A generic map-based builder would also work. I prefer one named method per action, because each caller then states what it sends and the field names live in one place.

sendCodeParams takes a flag, either regist, ForgotPassword, ChangePassword or AuthPhone. One endpoint covers every screen that sends a code. getAuthCodeParams is a shortcut for the forgotten-password screen, which has no country picker, so it fixes the country code to "86" and the flag to ForgotPassword.

Some fields are left out on purpose. getChangePswParams sends no country code, even though RegisterManager.forgotPassword receives one. That is worth checking against the server's forgetpwd action. The nickname is URL-encoded by the caller, and I say so in the comment so the builder does not encode it a second time. Login sends the field as "mobile" even when the user types a user name. The server probably accepts either value in that field, and I still need to confirm that.

Other code changes along with this. The account activities need their layouts, string resources such as regist_success and forget_psw_modify_success, and manifest entries. The screens also rely on the FINISH_ACTIVITY and STOP_TIME_THREAD broadcasts, which are wired in the managers. A test should pin each builder's module and action, plus the exact query keys: mobile, password, code, country_code, flag and nickname. It should also check that getAuthCodeParams produces "86" and ForgotPassword, and that the nickname value passes through unchanged.